The one-shot event wrapper that our fragments and dialogs observe (scroll to a wallbox, open the success popup, navigate to RFID add, and so on) exposes its "consume once" accessor as if it were a plain property. Reading it silently marks the event as handled. Consumption should be an explicit call, so anyone reading or debugging the code can see that it has a side effect. The one-shot behaviour must not change.

Today every observer, such as scrollToSelectedWallboxEvent, showConnectionSuccessPopup and navigateToRfidAddLeafpage in MyWallBoxesDialog, reads `contentIfNotHandled` with property syntax, and most chain `?.let`. That access returns the content the first time and null afterwards, so it changes state. Written as a property, it looks like an idempotent read. That is easy to misuse, for example by reading it twice in one block, and a debugger watch or log line could consume the event. Once the wrapper offers the accessor as a real function, property syntax probably no longer resolves. So each call site becomes `getContentIfNotHandled()`, and the name stays familiar. I don't pick a brand-new name, because that would mean touching the wrapper's API more broadly for no extra benefit.

The call sites are spread across many modules, including wallbox, vehicle, fueling, theft case and remote controls. All of them need the same mechanical change or the build breaks. The null-check form in MyChargingStationsFragment still consumes exactly once. The comments that mention contentIfNotHandled still describe the behaviour, so I leave them. A test on the wrapper should pin down that the first call returns the content and every later call returns null.